The pixel conversion loop in CameraStreamingHandle reads each pixel's three channel bytes into variables named xx, yy and zz. That hides which byte is red, green or blue. The names should say which colour channel each byte holds, so the BGR-to-packed-int step can be read and checked at a glance.

The loop walks byteArrRGBImg in steps of 3 up to width*height*3. It takes the byte at i+2, then i+1, then i, and passes them in that order to ByteToInt, storing the result in buf. It stops early once i+3 reaches the input length. The source is laid out blue, green, red, and the order of the arguments is what swaps it into red, green, blue. With xx, yy and zz, nothing tells the reader that the swap is deliberate, and checking it means reading ByteToInt to learn its parameter order.

I'll rename the locals to red, green and blue, matching their offsets. The argument order stays as it is, so the output can't change. I'm not adding a comment, because the names carry the meaning. No other code refers to these locals. Since the output stays the same, no new test is needed. A check that one known BGR pixel packs to the expected int would still be a good guard.